Across the app, text on views goes through the Sydalio helper, but its calls are single letters: `Sydalio.v(view, text)` sets a view's text, and `Sydalio.d(context, resId)` returns a string. Call sites don't say what they do. Reviewers have to look up the helper to learn that `v` assigns text rather than logging something, and newcomers misread it. We want descriptive names for these operations, used consistently at every call site: in fragments, view holders, dialogs and custom views. Behaviour must stay exactly the same.

Today the excursion confirmation screen's `onFlowFinished` fills its labels by calling `Sydalio.v` once per view. That covers the booking reference value, the title, the reference label, the email text, two paragraphs and the CTA; the value comes from `bookingReference` and each of the others gets a string from `stringProvider`. `showError` hides `confContainer` and uses `Sydalio.v` to put error strings into the same views. For `confPara2` it passes the output of `LinkTextFormatter.format` and then sets a `LinkMovementMethod`. The only problem is readability. `v` reads like a verbose-logging call, not a text setter, and `d` in other places looks like debug logging, although it returns a resolved string used as a content description.

I'm renaming them to `setTextValue` and `getText`. These names say what each call does, and `setTextValue` still hints at the old letter. I considered a local Kotlin extension or a per-file alias, but that would only move the confusion around. Replacing `setText` directly would drop whatever Sydalio does on top of setting the text. One call-site comment says button text goes through Sydalio "rather than with setText", so that layer is probably deliberate. Renaming at the source keeps the behaviour and fixes every caller.

The rename has to reach every caller, or the build breaks. Besides this file, that means the bottom-sheet and booking view holders, the checklist, travel companion, complaints, search results, excursions list, filters, passenger picker and date picker screens, `DateOfBirthView`, and the average-temperature holder. In the date picker, `Sydalio.d` becomes `getText`. Other callers probably exist outside those I know about, so I'll search the whole project for `Sydalio.v(` and `Sydalio.d(` before finishing. I also need to confirm that `getText` on Sydalio doesn't collide with any existing overload.

Nothing about ordering changes, so the order-dependent steps must stay put. `confPara2.movementMethod` is still set after its text, and Linkify still runs after the complaints intro text is set. Arguments and types pass through unchanged, including the `CharSequence` from `LinkTextFormatter`. Tests should pin down that after `onFlowFinished` each view shows its expected string and the review prompt fires. After `showError`, the container should be gone, the error strings present, and `confPara2` should keep clickable links.